The first-run guide on the operate overlay circles the wrong spot. Its oval highlight for the bottom action bar appears near the top-left of the screen instead of over the bar, so new users are pointed at nothing. The highlight must sit exactly over the bar's guide area wherever the bar is placed. In the same fragment, several calls and an override use unclear names instead of the standard Fragment lifecycle and context methods. The overlay's teardown (clearing listeners, stopping Bluetooth) should run when the fragment's view is destroyed.

The guide step for the bottom action bar passes bottomActionbar.getGuideRectF() straight to GuideStep.highlightRect. That rect is measured relative to the bar itself. highlightRect, however, documents its rect as window coordinates, and Highlight.getRect takes a stored rect as window coordinates and only subtracts the guide layer's own window position. A bar-local rect therefore lands near the layer's origin rather than over the bar. The clean fix is at the call site: get the bar's position with getLocationInWindow and offset the rect by it before handing it over. I could instead pass the bar as a view highlight, but that would cut out the whole bar rather than the oval area getGuideRectF describes, so I keep the rect.

Two edge cases matter. First, I offset the RectF in place, so I need to confirm that getGuideRectF returns a fresh rect and not a cached field. Otherwise each call would push it further out, and I would copy it first. Second, getLocationInWindow only means something once the bar is laid out. The guide is built inside the delayed runnable that waits for an activity, and that runnable should run after layout, but the timing is worth a check.

The same fragment still calls i(), p() and overrides r0(), whose meaning is unclear. I map them to getActivity(), requireContext() for the two dialogs, and onDestroyView(), which already calls super and clears the action listener, stops BluetoothManager and drops the size listener. That teardown then runs when the view goes away. A test should check that the highlight hole lines up with the bar's guide area when the bar is not at the window origin. It should also check that destroying the view clears the listeners.